The login screen's name registration has no test for what the player sees when the server refuses a registration or cannot be reached. We want coverage showing that a taken user name, a signature mismatch and a lost network each produce their own readable message, and that the screen stays open afterwards, so regressions in these failure paths get caught.

The existing tests in YXLoginActivityTest walk through successful logins and registrations, for example checking that the UID is stored and that no SMS is sent. None of them drive the name registration form into a server-side failure. I plan one test for three failures in a row on the same open screen. First I register "taken1" through YXServiceMgmt and submit that name again, expecting the toast "用户名已存在！". Next I switch to "runner9" and reset the app info with a different key, expecting "签名验证失败！". Last I stop the test service and submit once more. That failure should appear in the screen's error text, "注册或登陆失败，请检查网络！", not as a toast, and the activity must not finish.

Toasts are awaited through a waitForToast helper, and the network case through waitUntil on error(). This file and YXGameManagerTest then no longer need their ShadowToast import, which is probably handled in the shared base now, though I still need to check SdkTestBase. Repeating the submit on the same form also shows that one failure leaves the form usable for the next attempt.